Several activities extend a base class with an unclear name and call equally unclear helpers. These helpers set the toolbar title and subtitle and read values from Ayar.ini. To read the code you have to guess what each call does, and that makes the screens hard to maintain or extend. The activities should use the standard AndroidX app-compat activity and action bar, and read Ayar.ini through a well-known INI library with readable calls. Behaviour must not change: the same titles, subtitles, settings keys and fallbacks as today.

Right now `MainActivity` extends `c_2` and calls `w().t("Evim Mobil")` and `w().s("v" + session.getInvoiceNo())`. From their use, `w()` probably returns the support action bar, and `t` and `s` probably set the title and subtitle. Settings come from Ayar.ini through `new m(file)` and `m.q(section, key)`. At startup that reads `ChzSetting` `name`, `fiyattex`, `fiyattexalis` and `fiyattextoptan` into the session. In `updateData` it reads `connecttype` and the `FtpSetting` host, port, user and password.

The behaviour is fine. The problem is that none of these names say what they do. I want `MainActivity` to extend `AppCompatActivity` and to call `getSupportActionBar().setTitle`/`setSubtitle`. For the INI reads I want `org.ini4j.Wini`, built from the same `File`, with `get(section, key)` where the code now calls `q`. I could wrap the unclear calls in small helpers with better names, but that keeps the dependency on code nobody can reason about. Moving to the real APIs is clearer, and the call sites map one to one.

Edge cases to keep exactly as they are. When `name` is missing, `get` returns null, and the existing `name == null ? Build.MODEL : name` still names the device after its model. In `updateData`, `String.valueOf` turns a missing `connecttype` into "null". That matches neither "1" nor "2", so `serverHost` is not assigned there. The `Wini` constructor reports I/O and format errors as `IOException` or a subclass, so the existing `catch (IOException e)` blocks still compile and behave the same. `getSupportActionBar()` returns null if the theme has no action bar. I assume `w()` had the same exposure, but I still need to confirm that the activity themes provide one.

The same swap is needed in the other activities that use `c_2` and `m`. In `anaekran`, `faturaform` and `stoketiket`, `w().n(true)` and `w().o(true)` probably become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Their Ayar.ini reads for `DepoSetting`, `PrinterSetting` and `FtpSetting` move to `get` the same way. The `d.a.a` imports stay as they are. I still need to check that ini4j and appcompat are declared as build dependencies. I also need to find any remaining subclasses of `c_2` or users of `m` elsewhere.

A test should start `MainActivity` against a sample Ayar.ini and check the action bar title "Evim Mobil" and the subtitle "v" plus the version. It should also check that the three price-text keys land in the session setters they feed now. A missing `name` should give `Build.MODEL`. For `updateData`, `connecttype` 1 and 2 should pick `localiptex` and `webiptex`, and the port, user and password should load from `FtpSetting`.